When a push message comes in, the app keeps whether its "type" had any lowercase letters in a byte field called `state`. The name does not say what the flag means. It should be called `isPrivate`, the same in both push handlers and in the message parsing, so readers and tests can tell what it means.

In `MyFirebaseMessagingService` I take the "type" value from the data payload and store its upper-case form in `message.type`. I then set a byte to 1 if the original differed from that, meaning it had lowercase letters, and to 0 otherwise. That byte goes into `message.state`, and the comment above it names `state` too. The name is too generic for a flag that marks a message as private. The other push path, `PushMessageHandler`, sets the same field from an intent extra, so both need to move together. The field on `Message` also needs renaming, along with whatever reads it, probably the database and the JSON parsing.

I am only renaming, not changing any logic. A missing "type" still throws, and the comparison stays as it is. A test should pin this down: lowercase "m" becomes type "M" with `isPrivate` 1, and "A" gives `isPrivate` 0.